The website screens leak their WebView after the activity is destroyed. Pressing Back can crash when the WebView has already been released, for instance after its render process died. Saving instance state also skips the base class's own state. All three should behave correctly across every website activity.

Right now onDestroy only calls super.onDestroy() and leaves webView alive. Its native resources and render process probably linger until garbage collection, if they are freed at all. onKeyDown calls webView.canGoBack() without checking for null. Yet onSaveInstanceState already guards webView against null, which tells me the field can be null at runtime; the sibling activities' comments tie that to a lost renderer. onSaveInstanceState also never calls super, so the framework's view-hierarchy and fragment state is dropped.

I'll destroy the WebView in onDestroy behind the same null guard that onSaveInstanceState uses, since it may already be gone. I'll add that guard to the back-key check so that Back falls through to the normal handling. I'll call super first in onSaveInstanceState. The same fix goes into every Website_* activity. Tests should cover Back with a null webView, destroying an activity whose webView is null, and whether the base state survives recreation.